Like and favorite calls in the poser list, and in the other detail and list views, build their response handlers with a bare literal `1` to choose how failures are reported. No one can tell what that number means. These handlers should say plainly that failures are shown as a toast, so readers and future edits don't have to guess.

Right now PoserListView builds two `CustomModelHttpResponseHandler<CountJsonDTO>` instances with the argument `1`: the like call and the call that passes `data.id`. The same pattern appears in WanListView, ModelDetailItem, DetailViewBaseView, WanDetailItem and a ThirdOAuthTest. The integer chooses how the handler reports a failure, which I take to be a toast. A reader at the call site can't see that. I'll replace every `1` with the named constant `CustomModelHttpResponseHandler.FAILURE_TIPS_MODE_TOAST`. I'm keeping the int-based constructor rather than adding an enum or a separate constructor, so the handler's signature and its subclasses stay as they are.

The main risk is that the constant's value drifts from `1`. That would quietly change failure reporting at every site. I need to confirm it equals `1` and that no other `(1)` call sites remain. No test exists yet for the mapping itself. A useful one would assert that the constant equals `1` and that a handler built with it shows a toast when a request fails.